Widgets bound through the shared tree helper are not known to the dialog framework's data context, so the required-field check cannot find them. Bound fields should be registered, each with its data path, so that required-value validation covers them.

Today TreeHelper holds only a RowRecord and exposes it through getRecord/setRecord. There is nothing that ties the bound widgets, with their paths, to a DataContext, so the required-field check has no list of fields to walk. I give the helper a lazily created DataContext built from the current record. setRecord resets it to null, because a context built for one record must not survive a record swap. Creating it on first use avoids building a context for helpers that never register a widget.

FieldAdapter has to register its widget with this context. It does so both after binding and in setHelper, because either can happen first. The guard needs a non-null helper, a non-null path and a JComponent widget. Calling register twice probably adds a duplicate DialogField, so DataContext.addField still needs a look. A test should check that the bound fields show up in the context and that resetting the record drops them.